The assist screen has two problems. When a low-accuracy assist request gets a better location fix, the text panel sometimes never changes to the map. The refresh loop can also keep running after the activity is paused or destroyed, calling updateAlert on a screen nobody sees. The screen should switch to the map reliably, and the periodic refresh should stop when the screen is not in the foreground and start again when it returns.

In AssistActivity's update path, the decision to swap from textLayout to mapLayout depends on currentAccuracy being at most 33 and on textLayout.getVisibility() being VISIBLE at that moment. Earlier in the same try block, code that handles a better accuracy value can already change the visible layout. By the time the check runs, textLayout may no longer be VISIBLE, so the swap and loadMapView() are skipped. I will record whether the text layout was showing at the start of the block and use that saved value in the condition. The 33 threshold stays as it is.

The timer-driven tick posts a runnable through runOnUiThread that calls updateAlert() without any check. A tick that was already in flight when the activity paused or was destroyed runs anyway and probably schedules the next tick, so the loop outlives the screen. I will guard the call so it only runs when getLifecycle().getCurrentState() is at least RESUMED. This relies on onResume restarting the loop, which still needs a look. I prefer this to cancelling the timer in onPause because it also covers a tick that is already queued. AlertActivity has the same runnable and gets the same guard. A test should check two things: a better fix arriving while the text is shown ends with the map visible, and a tick that finishes after onPause does not call updateAlert.